After creating an account, the success screen shows its title twice: once in a title bar and again inside the success content, which already shows its own title. The screen should show the title only once, and both entry points that draw this screen should look the same.

Today ActionScreen in UuidCodec wraps the content in its own restart group. It calls c_2.p with the signup_success_text_title string and a remembered AccountResultScreen(onDone, 0) lambda. ad.c_2.d does nearly the same thing through com.bumptech.glide.c_2.p. So the screen is built in two places, and each adds a title bar above content that probably already shows the same title text. That is where the duplicate comes from.

Rather than fixing both copies, I make c_2.d invoke the remembered AccountResultScreen lambda directly, with no title bar. ActionScreen then just delegates to c_2.d, passing onDone, composer and changed. c_2.d has its own restart group and skips when onDone is unchanged, so ActionScreen no longer needs its own group. The w3_2 and R imports in ad become unused. The sign-up test should check that "Welcome!" appears exactly once in the printed screen, not just that it is present, and that DONE still leads on to Top up.